Avatar loading in RecommendTeacherAdapter goes through an opaquely named entry point, `f_2.a().a(...)`. Nobody can tell from reading it what it does. The call should use the image loader's own readable API so the code is clear and consistent with the other adapters and activities.

Right now the adapter loads each teacher's avatar with `f_2.a().a(item.avatarUrl, viewHolder.avatarImg, EDUApplication.teacherOptions, null)`. The class and method names are unclear. Judging by the arguments (URL, ImageView, display options, listener), it is probably the shared image loader singleton and its display call. That is the signature of Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I will switch to that API and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.f_2`. The arguments stay exactly as they are: the same URL, target view, `teacherOptions` and null listener. Rendering and caching should therefore not change, as long as `f_2` really was that singleton. I should confirm that where the loader is initialized.

The same call pattern shows up in TeacherMessageAdapter, CommentCursorAdapter, VideoListAdapter, TeacherDetailActivity and the dynamic-feed classes. I am migrating them together so that no caller is left on the old entry point. A check should confirm that avatars still load with the teacher placeholder options.